In the car manual list, a chapter's sections should open when the user taps the chapter's name, appear directly beneath that name, and close again on a second tap. Today the screen is only checked by clicking the whole row programmatically. That never shows whether a real finger on the title gets through, whether the sections end up below it rather than over or above it, or whether they fold away again. The list should behave this way for an actual tap, and a test should prove it, because the title is what users aim at.

The test in ManualListTest binds the first chapter ("Driving") and checks that its subContainer starts hidden. It then calls performClick on manualListRow and checks that two section views appear. Clicking the second section starts the popup's activity with the park PDF url. performClick on the row goes straight to that view's listener. It skips touch dispatch through the RecyclerView and any child that might take the touch first, such as manualTitle. So it cannot tell whether a tap on the chapter's name does anything. It also says nothing about where the sections are placed or whether they collapse.

I want the test to send the events a screen would. My plan is a tap helper that reads the window positions of the list and the target and aims at the target's centre, relative to the list. It sends ACTION_DOWN and then ACTION_UP to the list's dispatchTouchEvent. After that it idles the main looper, because a view probably runs its click from a post on ACTION_UP. Calling performClick on manualTitle instead would be simpler, but it has the same blind spot: it bypasses interception and hit-testing, and those are what decide whether a real tap works.

Opening a chapter changes the row's height, so before I check positions I measure and lay out the list again at 1080 by 1920. Otherwise the window coordinates are stale. The placement check compares window tops: llSub has to start at or below manualTitle's top plus its height. That rules out sections drawn over or above the name. After the section click still opens the right url, a second tap on the title must hide subContainer again. That pins down the toggle, not just the open.

The class comment should describe the tap-to-open step. I also need SystemClock and MotionEvent imports. If the tap or placement checks fail, the item layout or its click wiring probably needs a look. That could be which view owns the listener, or how subContainer sits inside the row. Whatever changes, the test should keep holding three things: a tap on the name opens the sections, they lie below it, and a second tap closes them.